The "switch source" dialog in settings only moves the highlight when a host row is tapped. The app keeps using the old host. Tapping a row should make that row's host the active one (current_host and the subscription address), and the highlight should still follow the tap.

Right now the click listener on domainListAdapter does two things. It sets selectedPosition to the tapped row and calls notifyDataSetChanged so that the old highlight clears. Nothing is persisted, so the picked host never reaches MMKV's current_host and the subscription address stays pointing at the old source. I'm replacing that inline lambda with a ListenerAdapter built from the dialog and a case id of 15. That keeps the host-switching work in one shared place and out of the dialog, and the dialog only needs an import. I still need to check that this handler keeps the adapter's selectedPosition updated and refreshes the rows, because the old lambda did both of those.

A test should open the dialog from the settings tab's clSubApplicationProxy entry and wait until the list holds both hosts. It should then click the row whose address differs from the current server. After that it should assert two things: current_host in MMKV equals that row's address, and selectedPosition equals the clicked index.